In the connection-state handling, a local named `there` and a parameter named `mode` on `startVpnIfAllowed` make the code hard to follow. The value called `mode` is really the current connection target, so the log line misleads readers. Names should say what the values hold, and behavior should stay the same.

The launched block sets the state to CONNECTED or NOPROCESS based on `enabled`. It then works out which `ConnectionTarget` it wants and calls it `there`, returns early if `current` already equals it, and otherwise calls `startVpnIfAllowed(context, enabled, current)`. Inside that function the third argument is named `mode`. It is only logged in the "VPN permission needed (%s)" message before the status is set to USER_VPN_PERMISSION. Since the caller passes `current`, "mode" tells the reader the wrong thing. "there" is just vague.

I'll rename the local to `target` and the parameter to `current`, matching the caller's variable and what the value means. It's a rename only. The type stays the nullable `app.vpn.ConnectionTarget?`, and the format string is unchanged. I considered renaming the caller's `current` instead, but it already reads right. Any callers passing this argument by name, if there are any, would need updating, so I'll search for them. No tests change, because behavior stays the same.